Several screens and a background service each copy the bundled chat databases (Chat.db and Chat_message.db) out of assets on first run. Each one does it with its own hand-written stream loop and its own cleanup rules. The copies have drifted apart in how they close streams and whether they remove a half-written file when the copy fails. A truncated database that is left behind is never replaced, because every caller only copies when the file is missing. I want one consistent first-run copy used everywhere. A failed copy must never leave a partial file that later gets opened as a real database.

In this fragment's first-run block, the code makes the parent directories for `path` and `dbName`. For each file that doesn't exist, it opens the asset, writes it out through a 1024-byte buffer into a non-appending FileOutputStream, and uses a `copied` flag so that on failure it closes the stream and deletes the file. Any exception goes up to the surrounding catch, which only prints the stack trace. The same routine is repeated in HMineFragment, InformationFragment, GetInformationService, FeedbackActivity and HR_Talent_previewActivity, each written differently. Some catch only IOException and others catch Exception. Some rethrow after deleting, and this one relies on a flag in `finally`. They all mean the same thing, but nothing keeps them in step. The partial-file case is the one that matters, because the `exists()` check would otherwise keep a broken database forever.

I'll move this into a single static helper, `SDCardUtils.copyAssetToFile(context, assetName, destPath)`, in the existing custom package. The callers are a mix of fragments, activities and a service, so a shared base class doesn't fit. A plain Context parameter covers all of them: `getActivity()` here and `this` in the service. The helper will overwrite rather than append, close both streams on every path, delete the destination on any failure, and rethrow. The caller's existing catch keeps its current behaviour. The `mkdirs()` calls and `exists()` checks stay where they are in the callers. Once the inline loops are gone, the FileOutputStream and InputStream imports are no longer used here and can go.

A test should check four things. A successful copy produces a byte-identical file. An exception partway through leaves no file at `destPath`. A missing asset throws and creates nothing. An existing destination is truncated, not appended to. The remaining call sites probably still need a look so that none keeps its own loop.